The solo result screen numbers its rounds wrongly: the first round does not show as 1, so every row's number is off by one. Also, after the player watches the video that doubles the stars won, the server records the doubled stars, but the app's own star count is probably not updated, so the player sees a stale total until something reloads it. Rounds should be numbered from 1 in the order played, and the doubled stars should appear in the app as well as on the server. The result-screen test should cover both.

The row view sets its order text to round.getOrder() + 1. Given the wrong numbering, the order the app receives is probably already counted from 1, so the extra increment makes the list start at 2. I would check where SoloRound's order comes from before relying on that. If it is 1-based, the fix is to show getOrder() as it is. Renumbering rows by adapter position would also start the list at 1, but it would ignore the round's own order and hide any mismatch between the two. For the stars, the x2 path already makes the server store stars of (right / 2) * 2, because the test waits for that in the profile. Whatever handles the doubling response probably does not push the new count into the ThemeManager. That code still needs a look, and the fix belongs there, not in the test.

In ResultTest, the existing flow opens the result, counts correct rounds and checks coins and stars. I will count into a local variable and copy it into a final right, so the anonymous Callables can use it. play becomes final for the same reason. For the numbering, I wait until the RecyclerView adapter's item count equals the number of rounds. Then I measure the view and lay it out at a fixed size, because Robolectric does not lay it out by itself, and check that row i's order view shows i + 1. One edge case: this only works if every row is laid out as a child. A long round list in a small layout would leave some rows unbound, so the layout height has to be large enough.

After the x2 click, besides waiting for the server profile, the test waits until the ThemeManager's stars equal (right / 2) * 2. When right is 0 or 1 that value is 0, so the check passes without proving anything, but the usual match still pins it down.